The members injector for GroupedActivitiesInteractor keeps its two providers in fields called presenterProvider and routerProvider. In fact they hold the LinkedActivityRepository provider and the LinkedItemGrouper provider. The class comment has to explain which is which, and anyone reading the injection code has to translate the names by hand. The fields should carry names that match what they supply, and the comment should agree with them. Behaviour must stay exactly as it is.

Right now the constructor takes repositoryProvider and listItemGrouperProvider. It asserts each is non-null and stores them in presenterProvider and routerProvider. The injection method then calls get() on those fields to fill interactor.repository and interactor.linkedActivitiesListItemGrouper. The names don't describe the contents, so the class comment has to map them: "presenterProvider supplies the repository". The sibling WorkoutEditorMembersInjector has the same naming problem across seventeen fields and is getting the same cleanup. Here I rename the two fields to match the constructor parameters, repositoryProvider and listItemGrouperProvider. I use the this. prefix in the constructor so each field is assigned from the parameter that now shadows it. I also update the comment to use the new names.

The fields are private, so nothing outside the class can refer to them. The create factory and constructor signatures don't change, so callers are unaffected. The assert lines and the comment that they only run with assertions enabled stay as they are. So does the note that each injection calls get() again, so sharing depends on provider scope. Shadowing is the one real risk. Dropping this. would assign a parameter to itself and leave the final field unassigned, which fails to compile. An existing injection test, or a short new one, should check that both interactor fields receive the instances from their matching providers, and not from swapped ones.